The fragment TabCreatorMemberSchemeFragment imports its generated binding class under a shortened alias, CreatorHomeBinding, instead of its real name. This hides which layout it binds to and makes searching awkward. It should refer to CreatorHomeFragmentBinding by its actual name.

At present the fragment imports app.binding2.CreatorHomeFragmentBinding under the alias CreatorHomeBinding and uses that alias as the type parameter of DataBindingFragment. The alias adds nothing. It makes the class look like a different binding from the one it is, and a search for CreatorHomeFragmentBinding finds its import line but misses its superclass declaration. I am dropping the alias and naming the class directly in both the import and the superclass declaration. The other choice is to keep the alias and document it, but that leaves the indirection in place for no benefit.

Other places in this file that use CreatorHomeBinding as a type, such as a binding cast or a lambda parameter type, have to be renamed too, or the file will not compile. Other files that import the same class under this alias probably need the same cleanup, and I should check them. The change has no runtime effect, so a successful compile is the real test.